Our handler and lambda classes check that incoming parameters are non-null through calls like C2.k_2.e(value, "name"). Nobody can tell from that what the call does. ActionHandler3 does this in each of its branches, and many other handlers do the same. We want every such check to name the Kotlin runtime's standard non-null parameter intrinsic directly. A reader should see at once that it is a null check tied to a parameter name. The check's behavior, including the names reported, must stay exactly as it is.

Today each branch of ActionHandler3 casts its two arguments and then runs C2.k_2.e on each, passing the parameter name as a string. The names are "kind"/"content" in the first two variants, "name"/"arg" in the third, and "t"/"u" for the token and User in the callback branch. The only reason to read these calls as null checks is their position and the name string. Nothing in the identifier C2.k_2.e says so. The same pattern appears in ActionHandler2, ForwardingAction, StateSetterLambda, the LazyColumn content builders and ShopMsg. ShopMsg also uses C2.k_2.a for equality. Its doc comment even refers to the check by that opaque name.

I am replacing each call with kotlin.jvm.internal.Intrinsics.checkNotNullParameter, with the same argument and the same name string. An alternative is a small local helper with a clearer name, but the runtime already provides the exact intrinsic. Using it keeps the exception type and message format that Kotlin callers expect. Here I write the fully qualified name. A file with many uses, such as LazyListBuilder, can import Intrinsics instead and drop the C2.k_2 import. In ShopMsg, C2.k_2.a becomes Intrinsics.areEqual so the two helpers migrate together. The ShopMsg comment needs its wording updated to match.

Order matters in ActionHandler3. The casts still run first and the checks still run before any state is touched, so ApiClient.token is not stored when the token or user is null. The name strings must stay byte-for-byte the same, including the short "t" and "u". A test should pass null for each argument in each variant. It should assert a NullPointerException that carries the expected parameter name, and that the state or ApiClient stays unchanged.